Robolectric UI tests that tap ButterKnife-bound views are order-dependent. ButterKnife lets through only one click per main-loop turn. If a test performs a click and ends before the main looper runs again, the "enabled" state is never restored. Every later test in the same sandbox then finds its ButterKnife clicks silently ignored, and those tests fail for reasons unrelated to what they check. Tapping a view in a test should behave like a real user tap, whatever ran before it. That way the login, VIP and other screen tests pass reliably in any order.

Right now the login screen test has its own private `click(activity, id)` helper. It calls `performClick()` and then idles the main looper, with a comment noting that ButterKnife takes one click per main-loop turn. The password-login tests don't use that helper. They call `findViewById(R.id.pwdLoginTv).performClick()` directly and never idle afterwards. The VIP test does `performClick()` plus an idle for the pay button, but a bare `performClick()` for `bt_pay`. So any of these can leave the main looper with a pending runnable when the test ends.

The cause is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, drops it on a click, and posts a runnable to raise it again. Because the flag is static, it outlives the test. If the test finishes before that runnable runs, the flag stays down for later tests in the same sandbox, and their clicks do nothing. Idling after each click only protects the test doing the idling, not the tests that come after a careless one. So the real fix is to raise the flag before clicking as well as idling after. That makes every click independent of earlier tests.

I'll put this in one shared helper in the testing package, next to `Backend` and `ShadowRetrofitPlatform`. It sets `enabled` on `butterknife.internal.DebouncingOnClickListener` through reflection, calls `performClick()`, then idles the main looper. The field is package-internal, so reflection is the only way in. If the class or field ever changes, I'd rather fail loudly with an `AssertionError` than silently stop working. In this file, the private helper and the `Looper` import go away. All five click sites, including the two password-login clicks that currently don't idle, go through the shared helper instead. The VIP test and the new recharge-center and local-details tests should use it too. Other tests that tap ButterKnife views still need a look, since any one of them left as a bare `performClick()` can still poison later tests. Clicks on plain non-ButterKnife listeners, like the pay-type checkbox, don't depend on the flag, but routing them through the helper wouldn't hurt.

The existing assertions should hold unchanged. The next-step button shows "请先同意用户隐私协议" until the policy is ticked, and then starts `GetCodeActivity` with the phone number. Password login stores the token "tk-psw", and a wrong password toasts "密码错误". What I really want pinned down is order independence: these tests, and the recharge-center tests that tap two views in a row, should pass whether they run alone or after any other test in the suite.